Filtering the media list only narrows. Each new search runs against the items already on screen, so after searching "goal", shortening the query to "go" does not bring back items that match "go" but not "goal". The same problem affects filtering by selected numbers and by category. Every filter should instead apply to the full item set, so the results always match the current query.

The adapter keeps two lists, allItems and displayedItems. The text filter, the selected-number filter and the category filter all loop over displayedItems, which is whatever the last filter left behind. That is the cause: each filter is applied on top of the previous result. The existing comment even says so, noting that only an empty query restores everything. A user who backspaces or switches category ends up with an unexpectedly small or empty list. The fix is to iterate allItems in all three loops. The match logic stays as it is: lowercase contains on name and description, exact string equality against the selected numbers, and splitting categoryNo on '|'. Resetting displayedItems before each filter would also work, but it is more fragile than reading the source list directly.

The catch is that chained filtering may have been relied on somewhere, for example a search applied inside a category. Those call sites still need a look. A test should filter on "goal", then on "go", and confirm that items matching only "go" come back. A similar test should cover category and number filters run one after another.